The base classes for the user administration panels now use a new naming scheme for their messaging and lifecycle methods. The user admin list panel still calls the old message-sending method, so it is out of step with the other panels and probably no longer builds. It should keep sending the same notifications as before: user added, edited, selected, soft-deleted and deleted, and a session message when the logged-in user's name changes.

UserAdminListPanel sends all of its messages through sendMessage. After saving a user, it sends a SessionChangedMessage "userNameChanged" when the current user's name differs from nameBeforeChanges. It then sends "userEdited" or "userAdded", depending on whether the original userId was null, and then "userSelected" with newUserId. The soft-delete path sends "userSoftDeleted" and the hard-delete path sends "userDeleted". The base classes now expose postMessage in place of sendMessage. RoleListWindow, UserDataPropertiesWindow, MigrationConfig and UserProfileConfig are moving to postMessage, and the config panels are also taking the new hook names. sendMessage is probably gone, or about to go, so this panel has to follow.

The fix is a direct rename at each call site. The conditions, the message action strings and the payloads stay as they are. Order matters: "userSelected" must still come after the added or edited message, as the RoleListWindow comment explains, so the list can refresh before the id is selected. I should check whether postMessage delivers synchronously or queues messages, and that queuing keeps that order. None of the other overrides in this class seem to be affected, but I will search the project for any sendMessage calls that are left. A test should save a new user and an existing user and check the exact sequence of actions that listeners receive. It should also check that renaming the logged-in user raises "userNameChanged" first, and that both delete paths deliver their message.